Pressing Back with no popup, bottom menu, placing mode or name box open currently does nothing. It should leave the game, relying on the normal pause path to save. Loading a named town from the cloud save also leaves the "name your town" box open even though the loaded town already has a name; it should close. Finally, the shop sheet's "tap above closes it" check reacts to touches that are not real taps, so the shop sometimes closes when it shouldn't. It should close only on a genuine tap above the sheet.

In `tekanKembali`, after the popup and bottom-menu/placing checks, the code does something only when `textBox` is non-null. Otherwise Back is swallowed and the player has no way out. I'll always post to the UI thread and decide there: close the name box if there is one, else call `parentActivity.finish()`. `onPause` already saves, so leaving needs no save of its own. The test opens and closes everything with Back, checks that the activity is not finishing, presses Back once more, and expects `isFinishing()`.

After a cloud load the code refreshes the HUD and calls `util.saveData()`, but it never looks at the name box. That box was opened because the local town had no name. I'll capture `textBox` and close it via `jalankanDiUi` when the box exists and `!util.cekAdaNamaKota()` holds. The name `cekAdaNamaKota` is a little unclear. From how it is used at start-up it probably returns true when a name is still needed, so I need to confirm its sense before relying on the negation. A loaded town with no name should keep the box open. ServiceJobsTest covers this: it uploads a named town, clears the local name, confirms the box is there, loads, then checks that the name is restored and the box is gone.

The shop dismissal currently tests `th.getState() == 2` and `th.getY() < boxToko.getY()`. That matches more than a tap. I'll use `th.isTap(0, 0, wCanvas, boxToko.getY() - 1)` instead, keeping the `!digeser` guard, so the region stays the strip above the sheet. I expect `isTap` to require a real tap inside that rectangle, but I'll check that. A test should tap a buy button and assert the shop is still shown.